The cargo-editing screen writes the user's session token to the debug log every time it loads cargo details or the cargo phone list. Tokens should not appear in log output, but the user id and cargo id still need to be logged for debugging. Separately, the screen should stop receiving EventBus events once it is closed. Otherwise a destroyed screen can stay registered, leak memory and react to events after it is gone.

Right now huofnegdetail and huoyuanphone both build their Log.e message by appending "ss" and SPStaticUtils.getString("sp_user_token") after the id and user id. So every call prints the stored session token to the debug log. The network calls themselves still have to pass the token to the Api, and that stays. I only want to drop the "ss" + token part from both log strings and keep the id and "cc" + user id parts, so the logs stay useful for tracing which record and user are involved. Masking the token would also be possible, but nothing in these messages needs it, so I leave it out entirely.

The class probably registers with EventBus somewhere, but I can't see an unregister in what I'm editing, so it still needs a look. I'll override onDestroy to unregister before calling super.onDestroy(). I guard it with isRegistered(this) because EventBus can complain when unregistering an object that was never registered, and registration may be conditional. A test should check that no log output from these two methods contains the token value. It should also check that after the activity is destroyed, EventBus.getDefault().isRegistered on it returns false, and that destroying an activity that never registered does not throw.